The image picker has several bugs. Previewing a photo while a specific folder is selected opens the images of the wrong folder, the next one in the list, and the last folder can fail outright. The "all images" query lets empty PNG entries through. A media row that yields no image can still be grouped into folders. Previews from the "all images" view should use the images the grid actually shows. The picker also has to build against the relocated cache-directory helper package. Users should see the folder they picked and only valid images.

When a photo is tapped in mode 1 with a folder other than the first row selected, the fragment reads `folderAdapter.getFolders().get(selectedFolderIndex)`. But the folder list's row 0 is "all images", so row i maps to folder i − 1. Indexing the raw list with the row position hands the preview the following folder's images, and for the last row it goes past the end of the list. I'll ask the adapter for the folder by list position, so the offset lives in one place and this call site can't get it wrong again. Both "all images" branches, near the tap handler and the later one, currently take `imageAdapter.getAllImages()`. I'll switch them to the adapter's shown-images list, which is probably what the grid is displaying, so preview positions line up with what was tapped.

The loader with id 0 builds its selection as "col4>0 AND col3=? OR col3=?". SQL binds AND tighter than OR, so this reads as (col4>0 AND jpeg) OR png. Every PNG passes regardless of the column 4 check. Parenthesizing the two MIME alternatives applies the >0 condition to both types. The arguments and sort stay as they are.

In the cursor loop, `image` can stay null when the row doesn't produce an Image, yet the folder-grouping block still runs for it while images aren't loaded yet. That builds folders from a row that isn't in the image list. I'll guard that block on `image != null`.

The import moves to the `cache` package of CacheDirHelper, matching the other callers. A test should check three things. Selecting folder row i and previewing gets folder i − 1's images, and the last row works. A zero-size PNG is excluded from the id 0 query. A skipped row contributes no folder.